The binding classes for our top-bar activity layouts (extended pause, incorporation, liquidation, amortization, documents and others) each resolve their required child views through a `ChildViewFinder` helper. That helper is imported from a different ad-hoc package in nearly every file (`viewbinding`, `util`, `viewfinder`, `views`) and under different method names. This is confusing, hard to maintain and fragile. All of these bindings should do the lookup through the standard AndroidX view binding API. Their behaviour must not change: the same IDs are checked in the same order, and the first missing ID is still the one reported.

Today `ActivityExtendedPauseBinding` resolves each required child by calling `ChildViewFinder.findChildView(rootView, id)` from a `viewbinding` package. It casts each result to the declared type and leaves the `missingId` block as soon as a lookup returns null, so only the first absent ID gets named. The sibling bindings do the same work with another `ChildViewFinder`: `find` in `util`, `findChild` in `viewfinder`, `findChildViewById` in `views`. The lookup idea is fine. The problem is that it has been copied into many one-off helpers with drifting names. AndroidX already ships `ViewBindings.findChildViewById`, which is built for exactly this pattern, so I mean to point every binding at it rather than pick one of the local helpers to standardise on.

In this file the change is small. I swap the import for `androidx.viewbinding.ViewBindings` and replace each of the six call sites. The explicit casts stay, so a layout that declares `scroll_view` as something other than a NestedScrollView, or `stepper` as something other than a CxStepper, still fails with ClassCastException, as the comments say. The order app_bar, btn_close, label_contract_id, scroll_view, step_title, stepper also stays, so the reported ID is the same as before. `ActivityIncorporationBinding` uses no casts and relies on inferred generics. That should still compile against the AndroidX method, but it is worth a look.

The build needs the viewbinding artifact on the classpath. That is probably already true, but I'll confirm. Other bindings not yet covered need the same swap. Once nothing imports the old helpers, they can probably be deleted. A test should inflate a layout with one required ID removed and check that the exception names that ID. It should also check that with two IDs missing, the earlier one in the lookup order is the one reported.